Our Compose lambda wrappers, like EnabledActionContent, compute the changed flags they pass to composables through a helper of our own in the `runtime` package. They should use the Compose runtime's own `updateChangedFlags` so recomposition follows the runtime's real semantics. Every wrapper should do it the same way.

EnabledActionContent's invoke unboxes the changed Integer and ignores it. It then calls ActionComposables.EnabledAction with ComposerUtils.updateChangedFlags(7), the composer, onClick_ and enabled_, in that order. The trouble is that ComposerUtils lives in our own `runtime` package rather than in androidx.compose.runtime. Whatever it does to the flags may drift from what the Compose runtime expects. Some lambdas even call ComposerUtils.changedFlags instead of updateChangedFlags.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, the top-level function the runtime exposes. I'll keep the argument at 7 and keep the order of parameters. I won't reimplement the bit logic locally, because that would repeat the same drift. The same import and call swap goes into every other wrapper, including the changedFlags ones, which become updateChangedFlags. Once that's done, whether ComposerUtils still has any users needs a look. A test should check that EnabledAction receives the runtime's result for 7, and that onClick_ and enabled_ still arrive in the right positions.